Scanning and picking a country on the main screen do not work the way users expect. The scan lists every installed app the server knows about, from every country, each with its own flag. Picking a country reloads the banner but still lists apps from all countries. Users should see only the installed apps tied to the chosen country, shown with that country's flag. Apps from a country that has no flag of its own should still show the world flag. Loading the list also starts a fresh set of network threads on every fetch, and these are never released while the screen is open or after it closes.

Today the compare request that MainActivity sends carries only the action and the installed package names. The server has no way to know which country the user picked, so it returns every known app with its country. The adapter then shows each one with the matching flag. Choosing an entry in `cityspinner` sets `countryName` and fetches again, but the request is the same, so the list stays the same. That is why the existing test expects four cards after the scan (China, India, the US and a flagless country) and two cards after switching to India.

The fix for filtering is to send `countryName` along with the package list, so the server only answers with that country's apps. I prefer this to filtering in the adapter. The server already owns the app-to-country mapping, and the client would otherwise have to trust and compare country strings it gets back. The adapter's flag lookup, including the world fallback for countries without a drawable, stays as it is.

The second problem is in the same method. Each fetch calls `Volley.newRequestQueue(getApplicationContext()).add(request)`. That builds and starts a new queue, with its own dispatcher threads, every time, and nothing ever stops it. Scanning and then switching countries twice leaves three queues running. I will create one `RequestQueue` in `onCreate`, next to `appif`, and add every request to it. I will stop it in `onDestroy` so its threads end with the activity. A shared app-wide singleton would also work, but it would outlive the screen, and nothing else needs it. Tying the queue to the activity keeps its lifetime clear.

For edge cases: `countryName` has to hold the chosen value before the fetch runs. Whatever country is preselected at launch is what the first scan sends. The test expects China there, so I need to check how it is initialised. `onDestroy` stops a queue that `onCreate` always creates before any fetch, so it cannot be null there. I also need to confirm that the fake server used by the tests reads the new parameter and filters by it. That lives in other test support files.

The tests must change to match. In the scan test I drop WhatsApp and add `com.UCMobile.intl`, a second Chinese app, and expect exactly two cards, both with the China flag and the right permission counts. The world-flag fallback can no longer come out of a country-filtered response. I will cover it by setting an `AppsAdapter` directly with a country such as Sweden and checking that Spotify gets `R.drawable.world`. The permission-toggle test uses `com.UCMobile.intl` instead of WhatsApp, so both cards still appear under the default country. A small `assertFlag` helper reads the Glide target tag and removes the repeated string checks.

The country-switch test should show that India lists only PhonePe with the India flag, and that the next entry lists only WhatsApp with the US flag. It should also pin down the single queue. I will count live `NetworkDispatcher` threads before launch and after the two switches. With one queue, the difference should equal one queue's dispatcher pool, which is probably four by Volley's default. Three separate queues would give three times that many.